The post detail screen sets view visibility with bare numbers: 0 to show a view and 8 to hide it. Anyone reading the loading, error, input-panel, full-screen, author-mark or more-menu code has to remember what those numbers mean, and a mistyped value would slip past review unnoticed. The visibility calls in this screen should use the named Android visibility constants, matching the cleanup under way in other screens. Nothing the user sees should change. Every view should show or hide in exactly the same cases as today.

Today this activity passes integer literals to setVisibility all through the file. loadingView and loadFailedView are toggled with 8 and 0 in the handler's failure case. authMark is shown with 0 and then hidden with 8 when the author flags are not 1, 2 or 3. topLayout shows with 0 when the reward score is above zero. fromLayout and bottomActionBar are hidden with 8 in trash mode. showInputPanel, hideInputPanel, the full-screen pair, hideAllStates and the more-menu click handlers all follow the same pattern. The code works, but only because 0 and 8 are what View.VISIBLE and View.GONE evaluate to. Nothing at the call sites says so.

The need is readability and consistency. Nothing is broken at runtime. In other screens the same literals are being swapped for the named constants, and some of them carry comments like "8 is View.GONE" just to explain the number. Here a reader meets forms like inputSystem.setVisibility(8) next to bottomActionBar.setVisibility(0) and has to translate each one. A slip between 4 (INVISIBLE) and 8 (GONE) would be easy to miss.

I'll replace every 0 passed to setVisibility with View.VISIBLE and every 8 with View.GONE, one for one, and nothing else. There are no 4s in this file, so INVISIBLE never comes into it. The file already references View in several places, including View.OnClickListener and the View-typed fields, so I don't expect a new import here. In other files that never mentioned View, an import is probably needed and each one still needs a look.

I'm deliberately leaving the other bare numbers in this file alone: setRequestedOrientation(1), the -1 arguments to LayoutParams and the gravity value. The comment beside the player layout already explains -1 and 17. Folding those into this pass would widen the change past visibility, and they are better handled separately. The Toast duration literals being named in other screens fall into the same category. None appear in the lines I'm touching here.

The edge cases are all about order, since the constant values are identical. In the more-menu handlers, moreDialog is hidden before loadingView is shown. In hideInputPanel the tag is still set to 100 after the swap. In setup, moreButton is made visible and then hidden again in trash mode. Trash mode also hides both bottomActionBar and inputSystem after showInputFirst may have shown the input. enterFullScreen hides four views and exitFullScreen shows the same four, and the comment about exitFullScreen having to run afterwards stays accurate. None of these sequences change. I'm only renaming arguments, so every branch keeps its condition and its order.

A test should pin down that visible state is unchanged. After hideAllStates, loadFailedView, noDataView, loadingView, masterNoDataView and noCommentView should all report GONE. After showInputPanel, bottomActionBar should be GONE and inputSystem VISIBLE, and hideInputPanel should reverse that. With fromTrash set, bottomActionBar and moreButton should end up GONE. An author with flags 0 should leave authMark GONE, and flags 2 should leave it VISIBLE. A reward score of 0 should leave topLayout GONE. Comparing getVisibility() against the named constants in those checks also confirms that no literal was mistranslated.